On the contacts tab's "contacts to display" screen, the app's own account row does not say that it belongs to this app, so users cannot tell which account to hide or show. The row should carry the app's name, and the J29 test should confirm it.

Right now the contacts settings screen lists accounts in R.id.accounts_list. ContactsSettingsTest finds the app account's row by its account name, taps it to hide it, goes back to MainActivity and later shows it again. The test only checks that the row exists; nothing checks how the row labels its owner. So the app account probably shows a raw account name or type with nothing a user would recognise. The fix belongs in the code that builds the rows: when an account belongs to this app, its row should show the app's name taken from R.string.app_name. Other accounts keep whatever label they show today.

In the test, once the row has appeared within the 10000 ms wait, I assert that withText finds R.string.app_name inside that row, read through Device.front().getString. Reading the resource rather than hard-coding the text keeps the test correct in any locale. I also update the class comment to say the account appears under the app's name.